In the emergency contacts list, when the underlying data changes so that a different member lands at the same row position, the row keeps showing the previous member's login and initials avatar. Each row should always show the member it currently represents.

Today the bind code resets `line1` text and the initials avatar only when `holder.boundPosition != position`. The goal is to avoid wiping out whatever the background tasks already loaded, such as a real photo or a resolved name, when the same row is simply rebound. The flaw is that position alone doesn't identify the entry. After the cursor is swapped or reordered, position 3 can hold a different member. The guard then skips the reset, and the stale name and avatar stay until something else overwrites them. I'm keeping the position check and also comparing the member's login against `holder.boundLogin`. That keeps the "don't clobber background results" behaviour for a true rebind of the same entry. I'm not resetting on every bind, because that would cause the flicker the guard exists to prevent.

`holder.boundLogin.equals(...)` dereferences the field. I still need to check that it is initialized to a non-null value when the holder is created, and that it is assigned alongside `boundPosition` after binding. If it is never updated, the reset would run on every bind. A test should cover two cases. First, when the data changes so a new login occupies an existing position, the row shows the new login and initials. Second, rebinding the same login at the same position leaves a background-set avatar untouched.